PlayActivity has redundant Kotlin constructs that produce compiler and IDE warnings. There are unnecessary non-null assertions on a value already known to be non-null, and a findViewById call is followed by a cast instead of using the typed form. The code should compile cleanly and read idiomatically, with no change in behaviour.

In two places, inside a lambda, the code already calls it.seekTo(0) on the player. It then calls it!!.start() inside a try block. The `!!` does nothing there because `it` is already treated as non-null, so Kotlin flags it as an unnecessary assertion. I'll drop it in both spots and leave the try/catch as it is.

In flowerClick, the code fetches the drop animation view as a plain android.view.View and then casts it to DropAnimationView. The generic findViewById can return the right type directly, which removes the cast warning. For a missing or wrong-typed view, failure behaviour should stay essentially the same. This is the same cleanup being applied across the other activities, so I'm keeping the style consistent. No new tests are needed. It is enough that the build is warning-free and that playback and the flower animation still work.